The app-open ad manager treats a loaded ad as available indefinitely. App-open ads expire four hours after loading, so a stale one can be shown or can fail. Availability should depend on the ad being fresh, so an expired ad is never considered ready.

Right now `onAdLoaded` stores the ad and then computes `(new Date()).getTime()` and throws the result away, so nothing records when the ad arrived. `isAdAvailable` only checks that `appOpenAd` is non-null before looking at the `USER_IN_SPLASH_START` and `FULLSCREEN_ADS_SHOW` prefs. Since app-open ads expire four hours after loading, an ad held through a long session stays "available" after it has expired. I'll keep the load timestamp in a `loadTime` field, assign it in `onAdLoaded`, and add an age check to the existing null check so that the pref logic stays as it is.

The limit is 4 * 3600000L, a long, so the multiplication can't overflow. The comparison is strict, which means an ad exactly four hours old counts as expired. When the ad is stale, `isAdAvailable` returns the same result as for a null ad, and whatever reload path handles that should fetch a fresh ad. Tests should check that an ad within the window is available and one past it is not.